The server's success code, 200, is written out as a bare literal in every response check across the activities and fragments, CircumHTGFragment included. The success value should be defined once, so that every check stays consistent and the value can change in one place.

Today CircumHTGFragment parses the response into a JSONObject and reads data.items only when getInt("code") equals the literal 200. The same inline 200 appears in the coupon, push-info, scan, circum detail and home screens, and some comments even mention "200". Nothing ties these copies together. If one drifts or the server's convention changes, each screen has to be found and edited by hand. I'll compare against a shared constant, AppCode.CODE_SUCCESS, in the existing constants package next to AppIntent. That fits better than adding a helper that wraps the JSON check, because each caller branches and parses differently after the test.

The constant must equal 200 so behaviour does not change. Any other code, or a body that is not valid JSON, should follow the same path as before. This fragment only needs the import and the swapped comparison, and the other callers get the same edit. A test should show that a response with code 200 still fills the list and that other codes still leave it untouched.